The courses-tab test checks that tapping a lesson opens the player with the right resume position. It never checks that the video path handed to the player actually serves a video from the server the app is pointed at, so a broken or unreachable media URL would pass unnoticed. The test should prove that the path resolves to real video content, meaning the seed's small MP4. Separately, the play-time lookup in the test fails if the stub database has no "learn" records yet. It should report "no record" in that case instead.

Today the test starts MainActivity, taps a lesson, takes the started Intent for MediaPlayerActivity and checks only the component name and "currPosition" of 90. The "strVideoPath" extra goes unchecked. I want to fetch that path and confirm it is an MP4. The simplest proof is that bytes 4 through 7 read "ftyp", which is the first box header of an ISO media file. That way the check doesn't depend on the exact file size or the full contents.

The fetch has to reach the same server the app talks to, not whatever host the URL literally names. So I go through TGRetrofitUtils: I take its shared `client()` and pass the URL through `rewrite(url)`, which probably maps production hosts onto the test server. Writing my own OkHttpClient would skip that mapping and hit the real host. I run a synchronous `execute()` inside try-with-resources so the Response is closed, and I wrap IOException in a RuntimeException so the helper stays usable inline. The byte array I check is the response body. If the body were shorter than 8 bytes, the String constructor would throw. That is still a failure, just a less tidy one.

The other fix is in `playTime`. It iterates `Student.db().getAsJsonArray("learn")`, which fails when the key doesn't exist yet, for example before any record has been posted. I guard with `has("learn")` and return -1, the same value the method already returns when no row matches. Callers that expect -1 for "nothing recorded" keep working. I need imports for IOException and OkHttp's Request and Response.